Saving from the File menu still goes through the old route of window, session, document and saver, while save-as and the other file actions now use the workspace's I/O handler. Plain save should use that same handler, so there is one save path and the old chain can be retired.

Right now SaveAction works in two ways. When the selected SceneDocument already has a file, it calls save with that document's format and file path. When it does not, it calls saveWithDialog. Both calls are reached through workspace.getWindow().getSession().getDocument().getSaver(). The neighbouring actions have already moved off that session and document chain. SaveAsAction writes through workspace.getIo(), and OpenAction2 now uses workspace.getWindow().getFrame() and the tab panel. Plain save is therefore the one that still relies on the old structure. Once that chain goes away it will stop compiling, or it will save through a different object than save-as uses.

The smallest fix is to send both calls to workspace.getIo() and keep the branch logic and the setSaved(true) call as they are. I still need to check that the I/O handler provides save(format, Path) and saveWithDialog() with the same return behaviour. A test should cover two cases. A tab that already has a path should be written to that path and be marked saved. An unsaved tab should open the dialog and return the dialog's result.